The time selection dialog's hour and minute wheels read their item counts in a way the wheel adapter no longer supports, so this code no longer builds against the adapter. It should build again and keep jumping both wheels to their last entries exactly as before.

When the value changes, the dialog repositions the wheels. If newValue divided by MILLIS_PER_DAY equals a value computed from the minute wheel's item count, the hour wheel goes to its last item; otherwise it shows the selected hour. Then, if the hour wheel sits on its last item, the minute wheel moves to the hour adapter's last index; otherwise it shows the selected minute. All of these reads go through the adapter's itemCount property. The wheel adapter now exposes its size through a getCount() method, probably because it moves to a ListView-style interface alongside other changes, and the property reads stop resolving.

I make the smallest change: call getCount() wherever itemCount appears and leave every condition, the null-safe call on wvMin.adapter and the elvis fallback as they are. Renaming the method in the adapter instead would undo the interface change, and rewriting the clamping logic is outside this task. I still need to check the other callers of the wheel adapters for leftover itemCount reads. A test should set the value to the final day and confirm that both wheels land on the same indices they did before.